Alert dialogs across the app are created with bare numeric type codes such as 1, 2 and 3. A reader can't tell which is error, success or warning without checking the library. The calls should name the alert kind so the intent is readable and consistent in every screen.

In Asistencia's send handler, the success path opens a SweetAlertDialog with type 2. A non-successful response uses type 3, and onFailure uses type 1. The other screens use the same literals, including Cobrar, Terminos and Dialog_Descuento. In those files a 1 goes with refusals and errors, and a 3 with yes/no questions, missing input or an already-invoiced sale. The literals work, but nothing in the call says what they mean. A comment in Dialog_Descuento has to explain "type 3" and "type 1" in words. I'll replace each literal with the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. This should be a pure rename, so every dialog must keep the same appearance.

A local wrapper or enum would add another layer. The library already provides these constants, so I'll use them directly. I won't reclassify any call while doing this. For example, Asistencia's HTTP-level failure stays a warning even though onFailure uses an error. The comment in Dialog_Descuento still mentions numeric types and probably needs a look. I should also grep the rest of the project for remaining numeric constructor calls, since more files are involved. A meaningful test would check that each constant equals the number it replaces, so the dialog icons don't change.